Every Robolectric test that needs the stub server repeats the same setup: it picks a free port, points at the store and schema files by relative path, starts the server and builds the base URL by hand. Test setup should be one shared call, so any change to how the server starts happens in one place.

Today `start()` in MapRenderTest opens a `ServerSocket(0)` only to read a free port and then closes it. It builds `StubServer(Settings(port, File("stubs/server/data/store.json"), File("stubs/server/schema"), 3600))`, starts it, and writes `"http://127.0.0.1:$port"` into `quadarix.api.url`. SolutionDataTest copies the same lines, and the dravono tests (MainScreenTest, SplashRouteTest, NotificationFeedTest and others) copy them with `dravono.server` as the property. Paths, timeout and URL format are repeated in each copy.

I'll add a `startStubServer()` helper in the `stubserver` package that hands back a started `StubServer`. Callers read `server.settings.baseUrl`, and `settings.port` where the port is needed, instead of building the URL themselves. That keeps port choice and defaults in one owner. The helper is better than a shared base class because the tests start the server in different ways: some in `@Before`, some in a companion `@BeforeClass`. I keep `val port`, since later code in these tests probably uses it. ClickTrackingTest still imports `ServerSocket`, which needs a look. A test should pin down that `baseUrl` points at the port the server actually listens on, and that the QuadaRix load still completes with a null error.